The invoice tests only check what gets sent when an invoice is created. They don't check how invoices behave afterwards. Today nothing confirms any of the following:

- A newly created invoice appears in its month's list as still owing its fees.
- Running "Sinh tất cả hóa đơn tiền nhà" twice for the same month leaves rooms that are already invoiced alone instead of billing them again.
- A generated invoice carries the monthly title.
- Its edit form opens on the month it bills, with the contract's room price.

I want the invoice tests to cover these, so that duplicate billing or a wrong edit form gets caught.

Right now `invoices()` starts from `SplashActivity`, selects the Invoices tab, settles, and returns the activity paired with one `InvoiceFragment` view. It gets that view once from the `ViewPager` inside `ListInvoiceFragment`. The bulk-generation test uses that view a single time: it opens the more menu, picks the month in the `DatePickerDialog`, saves, checks that there are two `money-info` records dated 03/2026, and checks for "Thành công". It then checks that the March page lists "Le Thi Binh", "Nha A | P102" and "2.700.000 đ". That is all about the request being sent. Nothing checks that generation is idempotent per month, or that the invoice it produces reads back correctly.

The first thing I want is to generate twice and still see exactly two records. To do that I need the Invoices page more than once. After the bottom sheet has been used, or after `Taps.monthPage` has switched months, the view captured at the start is probably no longer the one on screen. So I'll split the lookup into its own small function that takes the activity and re-resolves `pager.currentItem` through the adapter each time. `invoices()` will then return the activity paired with that function's result. I prefer this to caching the pair and hoping it stays valid, because each tap then lands on the page that is actually showing.

Inside the repeat, each round has to close the success dialog with `btn_close` before the next tap on `ivMore`. A second run is not an error; the rooms already invoiced are just skipped. So I expect "Thành công" on both rounds, and the final assertion stays at two `money-info` records dated 03/2026. I'll also check that the March page shows "Hóa đơn tiền nhà tháng 03/2026". After that I'll tap the "Le Thi Binh" row, follow to the detail activity, and press `btn_edit`. In the `UpdateRoomInvoiceFragment` form, I'll assert that `txt_start_date` and `txt_end_date` read 01/03/2026 and 31/03/2026. I'll also assert that `edt_price` holds 2500000: the contract's room price alone, not the 2.700.000 total that includes two Wifi.

For the single-invoice test, I'll add a check that after creation the current month's page shows "Tran Van An", "Nha A | P101" and "(Còn nợ 150.000 đ)". I'll format the month with `MM/yyyy` from today's date, since that is probably the month the created invoice lands in. There is an edge around midnight at a month's end, but I'll accept it.

None of this can pass unless the test backend behaves more like the real one. Probably it needs to:
- give invoices a remaining balance until they are paid;
- skip rooms that already have an invoice for the chosen month;
- set the monthly title;
- store the billed month's start and end dates and a room-price line for the edit form.

The same direction affects other tests. The canned `stat` records in `HomeTest`, `MainTabsTest` and `ListContractTest` go away, because the figures should come from actual `money-info` and contract rows. The contract fixture's hand-written `remain` and `items` go too, because what a contract owes should come from invoices it actually generated. That is why the liquidation test first generates an early invoice and then expects "3.140.000 đ", one row for 01/2027, and that a net "1.140.000" is owed by the tenant. `DetailContractTest` and `CreateContractTest` also start checking the next invoice date shown on the contract detail.

What the tests should pin down is observable behaviour:
- the owed amount shown on a new invoice;
- an unchanged record count after regenerating a month;
- the title text;
- the exact dates and room price in the edit form.

Pinning these makes any regression in the backend logic or in how the form reads an invoice visible.